The list-video activity test forces Robolectric onto a bare `android.app.Application` through its `@Config`. Because of that, it does not run under the app's real application setup, which the activity under test probably expects. The newer activity tests for the second list screen, the private videos list and search run with only the scanner shadow, so this one is the odd one out. It should run under the app's configured application like the others. Its imports should also be put back in order.

Right now `UR_ListVideoActivityTest` carries `@Config(application = Application.class, shadows = MediaStoreTestSupport.ShadowScanner.class)`. The explicit `application` replaces whatever application class the manifest declares with a plain `Application`. Any setup the real application does in `onCreate` is then skipped for this test. I can't confirm from here exactly what that setup is, so that still needs a look. The sibling tests I'm writing (`UR_ListVideoActivity2Test`, `UR_PrivateVideosActivityTest`, and the search test) use only `shadows = MediaStoreTestSupport.ShadowScanner.class`. They reach the app through `RuntimeEnvironment.getApplication()` and bind `MediaPlaybackService` via `shadowOf(app)`. The cleanest fix is to drop the `application` override so Robolectric picks up the manifest's application, which matches those tests. Adding more manual setup in the test itself would only keep patching around a fake application.

The `android.app.Application` import probably stays, because the test likely still types the result of `RuntimeEnvironment.getApplication()`. The `MediaPlaybackService` and `MediaBrowserServiceCompat` imports are misplaced among the `android.*` ones, so I'll move them into the androidx and project groups. The existing assertions shouldn't need changes. The thing to check is that the test still passes when the real application initialises. In particular, the service binding and the MediaStore scanner shadow must still behave once the real application's startup runs.